The string encryption helpers on CryptoManager are called encrypt2 and decrypt2, and the "2" says nothing about what makes them different. Callers should be able to use plain encrypt and decrypt for strings, with unchanged behaviour, so the API reads naturally.

Today decrypt2 takes Base64 text without line breaks, decodes it with NO_WRAP, looks up the user's key chain and throws IllegalStateException if none is registered. encrypt2 turns the text into UTF-8 bytes, passes them to the existing encrypt(userId, ByteArray) and Base64-encodes the result with NO_WRAP. The string versions only wrap the byte-level work, so giving them the same names as overloads on CharSequence is the clearest fix. I could keep encrypt2 and decrypt2 as deprecated aliases, but the callers I know of are in this project, so I would rather rename them outright and update every call site.

The key risk is overload resolution. Inside the new encrypt(CharSequence), the call encrypt(userId, toUtf8Bytes(clearText)) must still pick the ByteArray overload and not call itself. That holds only if toUtf8Bytes returns a ByteArray, which I need to confirm. I also update callers in JsonEncryptedDataWrapper, AttemptOfflineLoginTask, DataValueDbHelper and AuthSession, along with any comments that mention decrypt2, and I still need to search for any remaining uses. A test should check that encrypt followed by decrypt gives back the original string, that the output has no line breaks, and that decrypt for an unregistered user still throws IllegalStateException.